The photo gallery activity no longer builds against the app's current base classes. It calls an activity-state helper, wallpaper fallback methods and an alert-dialog builder whose names do not match what the project and the support library provide. The activity should compile again and keep its behaviour. The "none" state check, the storage-permission explanation dialog with OK and Cancel buttons, and the wallpaper path (direct set, the "set as" chooser, or the system wallpaper picker when no app handles the chooser) should all work as before.

Right now the gallery activity holds a static `MivorioActivity.ActivityHelper` and calls `check(this, "none")` in `checkActivityState`. The base class only offers a nested `ModeHelper` with `isMode(Activity, String)`, so I need to switch both the field type and the call. The wallpaper code calls `WallpaperFallback.isEnabled()`, `canHandle()` and `handle(this)`. The real class exposes `isAvailable(Activity)`, which checks whether anything resolves `ACTION_SET_WALLPAPER`, and `launch(Activity)`. The permission dialog is built through `android.support.v7.app.c.a_2`, whose single-letter methods `b`, `a`, `b`, `a` are unclear. I'll rewrite it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For button labels I'll use the platform's `android.R.string.ok` and `cancel`, so no new strings are needed.

I'm keeping the existing structure instead of restructuring the wallpaper flow. The same `requestClickListener` stays on both buttons, matching the companion content activity, where the listener only acts on the positive button. Below SDK 9 the direct-set decision becomes `!WallpaperFallback.isAvailable(this)`. The activity then writes the wallpaper itself only when no system picker resolves, and otherwise goes through the chooser. In the `ActivityNotFoundException` branch it launches the picker when one resolves, and otherwise falls into the existing else branch. The content activity needs the same renames (its pager callbacks, dialog builder and fallback calls), and other callers of the old names probably need a look too.

A test should pin down a few things. The activity compiles. `checkActivityState` returns true. The permission dialog shows OK and Cancel and only acts on OK. When the chooser throws `ActivityNotFoundException`, the picker is launched only if `ACTION_SET_WALLPAPER` resolves.